In FileMoveThread, two local variables have names that say the wrong thing. The file opened from the box directory is called as if it were a .nomedia marker, when it is actually the stored item. The stream that decrypts a file is named as if it encrypted. Anyone reading or maintaining this thread is misled about what each step does. The variables should be renamed to match their roles. Behaviour must not change.

In the branch where item.encrypt is 0, the code builds a File from absolutePath plus item.name. It opens a RandomAccessFile on it, seeks to 0, and later renames it to the name SafeBoxActivity.getFileName derives from item.path. That object is the stored item itself, yet it is called nomediaFile. In the decrypt branch, a DecryptingInputStream wrapping the FileInputStream on inputPath is called encryptionInputStream, even though it reads and decrypts into the temp file at decryptPath. Both names suggest the opposite of the object's role. That is a trap for whoever next touches this thread.

I am renaming nomediaFile to storedFile and encryptionInputStream to decryptStream, and updating every use within their scopes. That covers the RandomAccessFile constructor and the renameTo call, plus the first read, the read inside the loop that stops on -1 or when activity.idle is set, and the close. These are locals, so nothing outside the method depends on the names. No other file needs to change.

I am deliberately not restructuring the code: no try-with-resources and no changed close order. That keeps the change purely cosmetic, so behaviour stays identical. That includes the partial temp file when idle interrupts decryption, and the handler messages. A test only needs to confirm the thread still compiles and that encrypt/decrypt round trips and progress messages behave as before.